When the sticky category bar is floating over the book list, its horizontal kind list falls out of step with the header's kind list while the user scrolls. Both horizontal lists should move together whenever the floating bar is visible, including while the header itself is still the first visible item.

In the list's onScrolled callback, the code tests whether stickKindRecyclerView is VISIBLE. Only then does it read findFirstVisibleItemPosition from the LinearLayoutManager and call kindRecyclerView.scrollBy(dx, 0). That mirroring also runs only when the first visible position is greater than 0. So while the header container at position 0 is still the first visible item, nothing is mirrored, even though the sticky bar can already be showing by then. The visibility check probably also looks at the wrong view. The floating bar as a whole is stickView, and its visibility is what says whether the bar is shown. Checking the inner list could disagree with that.

I'll switch the check to stickView.getVisibility() and loosen the bound to firstItemPosition >= 0. That keeps the -1 case, RecyclerView.NO_POSITION when no item is visible, excluded. I'll also update the comment to say position 0 now counts. A test should scroll with the sticky bar visible and the header at position 0 and confirm the header list scrolls. It should also confirm nothing scrolls when stickView is hidden or no item is visible.